When posting a comment on a short video fails, or when fetching the access key fails, the user gets no feedback. The view never learns that the request went wrong, so any pending state just hangs, such as a disabled send button or a waiting indicator. These two failures should reach the view the same way the follow, recommend and report failures already do. Then the screen can show the error message and recover. The class documentation should list which requests report failures.

In ShortVideoPresenter, every request subscribes with a ResultSubscriber that has _onNext and _onError. For getAddSVCommentData and getAccessKeyData the _onError body is empty. The comments on both methods say this outright. The comment-add method even warns that a pending UI state has to be cleared somewhere else. The class Javadoc names only getFollowPersonData, getRecommendSVData and getReportSVData as forwarding failures. So when adding a comment or getting the access key fails, the error message is dropped silently and the view gets no callback at all.

The fix is to forward msg to mView.showErrorTip in both _onError bodies. That matches how the three methods that already report errors do it, probably through the same contract method. I'm not adding a separate failure callback per request because showErrorTip is already the pattern, and the comment flow only needs the message to show a tip and reset itself. The contract interface stays as it is. I still need to check how the view implements showErrorTip, though. If it assumes a feed or report context, it could do something unsuitable for a comment or access-key failure, for example hiding a list or showing an empty state. I also update the method comments and the class Javadoc so they name the five requests that now report failures. The other requests keep their empty error bodies.

A test should stub the model to return an error for each of the two calls and verify that showErrorTip is called once with that same message. On success it should verify that the existing success path still runs and that showErrorTip is not called.